Switching comics, or changing pages while images are still loading in the background, can leave the comic panel inconsistent. A late image may land in the wrong slot or in a list that has just been rebuilt. Comic selection and page loading should not interleave, so the panel always shows the right comic and page. Double-clicking, right-clicking or pressing Enter on an empty part of the comic list should do nothing instead of failing.

In ComicPanel, addImage is already synchronized, but setComic and update are not. update(page) builds the placeholders that addImage later fills by index, and setComic swaps the active comic and calls update(-1). So a loader thread can fill a slot while the event thread is switching comics or rebuilding placeholders. The image then goes into the wrong position, or into a list that is being changed. I am making setComic and update synchronized on the panel. That way all three share one monitor. It is simpler than adding a separate lock object, and it matches what addImage already does. The caller of addImage is expected to hold this lock from its check of which page is being read, so the check and the write happen as one step. I still need to look at the loader to make sure it does that.

In ListRenderer, locationToIndex returns -1 when the list is empty, and getSelectedValue can be null. The tooltip, double-click, popup and Enter handlers should each guard against these. A test should switch comics while loads finish and check that no image lands in the wrong comic's pages.